Several list screens sort entries by their pinyin sort letter, and each one has its own hand-copied comparison: "@" goes first, "#" goes last, and everything else is alphabetical. The copies can drift apart. The favorites card list should share one ordering rule with the other screens.

Today the comparator in CardFavoritesActivity compares getSortLetters() inline. Equal letters return 0. If the first is "@" or the second is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it falls back to String.compareTo. GroupMemberComparator in InfoGroupMemberActivity repeats exactly the same branches. I want one static helper on PinyinComparator that takes the two letter strings. Both activities then delegate to it, and the rule lives in a single place.

A shared Comparator class would need a common type. FavoritesInfo and GroupMember probably don't share an interface for getSortLetters(), so a helper that compares plain strings is the natural common ground. Here I call it by its fully qualified name, while the group-member screen imports PinyinComparator. Other screens probably carry the same copy and need a look.

A test should pin down the ordering:
- "@" sorts before any letter.
- "#" sorts after any letter.
- "@" sorts before "#" in both argument orders.
- Equal letters give 0.
- Ordinary letters follow compareTo.

Null sort letters would throw today, and the helper should not quietly change that.